The adapters in the common module look up their layouts and view IDs through the R2 resource class rather than the real R class. This mismatch risks inflating the wrong layout or getting null views. Every adapter should reference resources through the module's actual R class, so rows inflate and bind correctly.

Right now CompanyAdapter imports com.fenrazo.common.R2. It inflates adapter_company_pay through R2.layout and finds adapter_cp_companyName and adapter_cp_checkBox through R2.id. R2 is the class that view-binding annotation tools use, and its values are probably not the runtime IDs that inflate and findViewById expect. That would explain rows failing to inflate or views coming back null. The same pattern shows up in AdviserAdapter, EvaluateAdapter, RushedCargoAdapter, LoadMoreCargoAdapter and others. The fix is to switch the import and every call site to com.fenrazo.common.R.

I am not keeping R2 here. These adapters do plain findViewById calls and use no annotation binding, so R2 adds nothing. Comparisons such as viewId == R2.id.tv_operation in a click handler must also move to R, or the branch never matches. I still need to check the remaining files for any leftover R2 reference. A test should inflate each holder and assert that nameText and checkBox come back non-null.